Parsed mopoext: links come back in a tile object whose field names don't match what they hold. The kind (list, ad, hotword) ends up in url, the ad slot in iconUrl, the extra field in iconPath, and the real target link in name. Every reader of a parsed link has to keep this mapping in their head, and mistakes are easy. The holder should expose kind, slot, extra and target URL under those names, and behaviour should stay the same.

NavigationTile has name, url, iconPath and iconUrl, plus a setDescription that discards its argument. MopoExtParser reuses these fields for a mopoext: link. Type flags go into url, position flags into iconUrl, the third colon segment into iconPath, and the remaining segments are joined with ":" into name. NavListPage then reads getName as the URL to open and getUrl as the flag, which is confusing. I'm replacing the fields with kind, slot, extra and url and renaming the accessors to match. I prefer this to adding comments, which would leave the misleading API in place. The parser and NavListPage switch to the new names. The old getters go away, so anything else that still calls getName, getIconUrl or getIconPath on this class needs a look.

Behaviour must not change. A later flag in the same group still overwrites an earlier one, and "image"/"text" still go to setDescription and are dropped. The url join still checks for null first. NavListPage still calls flag.equals on getKind without a null check, just as it did with getUrl. A test should pin the documented example: "mopoext:ad|top:p:a:b" gives kind "ad", slot "top", extra "p", url "a:b". It should also check that null, empty or non-mopoext input returns null.